The report-generation and sync-panel classes still carry explicit casts on values taken from collections that are now generically typed, such as Joins, JoinSharingVector and pathNames. The casts are clutter and probably draw redundant-cast warnings. They should go, and behaviour should stay the same.

In RepJoinSyncInfoClass the loop over Joins casts each elementAt(i) to JoinPanelObject. The inner loop casts JoinSharingVector.elementAt(j) to String. These casts can only be dropped if the collections are typed with those element types. I probably need to confirm their declarations, and if they are, the casts add nothing. Removing them makes no difference at runtime, because the compiler inserts the same checkcast either way. The same cleanup fits the related spots: the cast on pathNames in RepSyncPanelObject, the allActions loop, and the field.getOwner() pushes onto owners.

The cast on jpo.AllSharingInfo.elementAt(j) to JoinSharingInfoElement stays. I don't know that vector's element type, so dropping that cast could break the build. The check is simply that everything compiles without the removed casts and report output is unchanged. If any declaration turns out to be a raw type, the cast at that spot has to stay.